In the deep-link test, the recipe screen's controller is declared with the fully qualified Robolectric ActivityController type inline. This makes the declaration long and out of step with the imported names around it. The type should be imported and referred to by its short name, with no change to what the test checks.

The test that opens a browsable "ixlevex://recipe/..." link builds the opened activity, then builds a RecipeActivity through Robolectric.buildActivity(...).setup(). It keeps that controller in a local variable typed as org.robolectric.android.controller.ActivityController<RecipeActivity>, spelled out in full. The file already imports Robolectric, RobolectricTestRunner and friends, so the long qualified name is only noise. Importing ActivityController and using the short name shortens the local declaration, though it still spans two lines. Nothing else in the file appears to clash with that simple name, though I should check.

Behaviour does not change. The controller is still what setup() returns, and screen.get() still yields the RecipeActivity that the assertion inspects. The same cleanup is going into the collection-screens test, which declares its controller the same way, so the two read alike. No new test is needed. Compiling and running the existing link test is enough.